Our ChaCha20-Poly1305 AEAD claims Tink's layout, yet it computes ChaCha20, XChaCha20 and Poly1305 with its own code: a hand-written block function and a BigInteger-based Poly1305. We maintain cryptographic arithmetic that Tink already provides and tests, and any divergence from Tink would go unnoticed. I want the AEAD and its stream ciphers to run on Tink's own ChaCha20, XChaCha20 and Poly1305. The output format must stay the same: nonce, ciphertext, then the 16-byte tag. Outputs must stay byte-for-byte identical for both nonce sizes, and errors from the underlying library must reach the caller.

AeadBase builds the RFC 8439 MAC input in `tag`. It takes a 32-byte one-time key from `decryptAead.block(nonce, 0)` and lays out the associated data and ciphertext, each padded to 16 bytes. The two little-endian lengths follow. It then hands everything to a public static `poly1305`. That routine clamps r by masking the key bytes, reads r and s as little-endian BigIntegers, and accumulates each block with its high bit set modulo 2^130−5. It takes the low 16 bytes of the sum from `toByteArray`, reversed. The cipher side, ChaCha20Poly1305Impl, carries its own SIGMA constants, state setup, rounds and an HChaCha20 derivation for the 24-byte variant.

None of this is wrong as far as I can tell, but it is a private copy of primitives that Tink ships in `com.google.crypto.tink.aead.internal`. The class comment already says we follow ChaCha20Poly1305Base's layout, so the honest move is to use Tink's building blocks underneath. That leaves one implementation to trust. I considered a smaller step: keep the static `poly1305` helper public and have its body call Tink. But that keeps a second entry point we would have to document and keep in sync. So I drop the helper and the `littleEndian` and modulus constant it needed. `tag` then calls `Poly1305.computeMac(macKey, macData.array())` directly. Anything else in the project that called `AeadBase.poly1305` still needs a look, because it will stop compiling.

Tink's Poly1305 and its InsecureNonceChaCha20 and InsecureNonceXChaCha20 declare GeneralSecurityException, so the checked exception has to flow outward. `tag` gains the throws clause. In the Aead interface, both `process` and `block` must declare it, and the impl's overrides must match. AeadBase's encrypt and decrypt already import GeneralSecurityException, and they probably already declare it, but I will confirm that. The impl's constructor builds either the ChaCha20 or the XChaCha20 object depending on `variant` and passes through `initialCounter`. The explicit 32-byte key check goes away. Tink presumably rejects bad key lengths itself, and I need to check that the constructor's declared InvalidKeyException still covers what it throws. In `process`, the input slice is copied with `Arrays.copyOfRange` so Tink's encrypt can write straight into the caller's ByteBuffer.

Counters are the main edge case. The data cipher starts at counter 1 and the key cipher at counter 0, so `block(nonce, 0)` on `decryptAead` must still yield the first keystream block at its initial counter. Only its first 32 bytes become the MAC key. Null associated data is mapped to a zero-length array before padding, and that path stays. A zero-length plaintext must still produce a correct tag. Nonce-length mismatches used to raise IllegalArgumentException from our own check. With Tink they will probably surface as a GeneralSecurityException instead, and any caller catching the old type needs review.

Tests should pin byte equality against published vectors. I want the RFC 8439 AEAD example for the 12-byte nonce and the XChaCha20-Poly1305 vector for the 24-byte nonce. Both should check the ciphertext and the 16-byte tag. On top of that, I need round-trips with empty and non-block-aligned plaintexts and with null associated data. I also need a check that a flipped tag or ciphertext byte makes decryption fail with AEADBadTagException.